A few ice cave worldgen problems need fixing. When the large speleothem feature grows a pair of icicles that meet in a tight gap, the second tip can overwrite the first and flip its direction. Cluster floor icicles can also spawn standing on water. The crevasse should sit at the surface and not be tied to the cave biome, and strays should spawn in the ice caves biome. These bugs produce odd-looking terrain and wrong mobs. The fixes should be pinned by the existing ice caves tests so they don't come back.

Right now `LargeSpeleothemFeature` computes the tip as `start` offset by `dir` times `height`. It places an icicle there whenever `canReplace(region, tip)` holds. An icicle is evidently replaceable, so when a downward and an upward speleothem meet in a short cave, the second tip overwrites the first and takes the other `VERTICAL_DIRECTION`. My fix is to also refuse the tip when the block there is already `VBEBlocks.ICICLE`. That keeps whichever icicle arrived first. I'd rather not narrow `canReplace` itself, because other callers probably rely on its current meaning.

`SpeleothemClusterFeature` only rejects a floor when the block under it is tagged `MELTS_ICICLE_ABOVE`. Lava is evidently covered, since the existing test expects (-2, 1, 0) to stay air over the lava strip. Water is not covered, so an upward icicle or an ice crystal can stand on a water surface. I considered adding water to the tag, but checking that the fluid state of the block below is empty is broader. It also catches waterlogged blocks and any other fluid without more tag entries. The check runs before the crystal-or-icicle choice, so ice crystals are skipped there as well.

In the test, I can reuse the `fill` helper: a stone floor at y 0 and a stone ceiling at y 6. Then I place `large_speleothem` at (0, 3, 0) with a `LargeSpeleothemFeature.Config` of 30, a constant 1 and a constant 2. The short gap should make the two speleothems collide, and I assert that (0, 3, 0) still points `field_11033` (down). I'm assuming the downward icicle is placed first there; if the feature's ordering differs, I'll adjust the position to whichever tip is the contested one. For the cluster, I add a patch of water at y 0 from x 1–6, z 1–6, next to the existing lava strip. The existing assertion that (2, 1, 0) holds an upward icicle shows stone-backed floors still work. A new condition requires (2, 1, 2), which sits above water, to stay air.

The data-driven part needs changes in other files. The `crevasse` placed feature JSON must not carry a `minecraft:biome` filter, because the crevasse is surface terrain and a cave-biome filter would stop it from ever placing. The ice caves biome JSON needs `minecraft:stray` in its `monster` spawners. I still need to check how the crevasse is wired into surface biomes so it still appears somewhere once the filter is gone.

Finally, I extend the JSON test that already parses each feature config. It should read the crevasse placed feature and assert its text never mentions `minecraft:biome`, and read the biome file and assert the monster array names the stray. The config-codec checks and the `max_width` rejection stay as they are. That way each of the four behaviours has one focused assertion.